The task queue decides whether a task is running by comparing its status with the bare number 1. The only thing that explains this is a Chinese comment. The check is hard to read and easy to get wrong if the status values change. It should use the named running status that the task already defines, and the behaviour should stay the same.

In TaskQueue, two places compare getStatus() with the literal 1. One is the priority check, which pauses a lower-priority task when a higher one needs to run. The other is getRunningTask(), which returns the first task in the vector that is running. Only the comment "状态1表示正在运行" ("status 1 means running") says what 1 means. I am replacing both with Task.STATUS_RUNNING. This matches the cleanup going on in the executer and connect code, where bare 0, 3, 5, 9 and 401 are becoming HttpBox.ACTION_GET, StatusCode values and HttpURLConnection.HTTP_UNAUTHORIZED.

I could add a helper such as isRunning() on Task instead. But a named constant keeps the change small and fits the style used elsewhere. I still need to confirm that STATUS_RUNNING equals 1 so the behaviour does not change. A test should check two things. First, getRunningTask() returns the running task and skips paused or waiting ones. Second, a higher-priority task pauses only a lower-priority task that is running. I should also search the project for other comparisons of getStatus() with literals.